The key handling in the game screen works only with bare numbers: 2, 4, 32, 64 and 256 stand for up, left, right, down and fire, and 51 stands for the number-3 key. These numbers show up in key polling, in the movement switch, in the numeric-keypad mapping and in the touch dispatch. A reader has to know the MIDP bit layout to follow any of it, and a typo in one place would route a key silently to the wrong action. The handling should read in terms of named directions, fire and KEY_NUM3, and every key must behave exactly as it does today.

Right now GameScreen turns every input into a small integer code. In keyPressed, KEY_NUM7, KEY_NUM9, KEY_NUM3 and KEY_NUM1 become addKey(64), addKey(32), addKey(2) and addKey(4). Any other key with a game action becomes addKey(1 << keyAction). handleKeys tests currentKeys against 2, 0x40, 4, 0x20 and 0x100, in that order, and passes the first match to routeKey. The switch in the routing code then handles 2, 4, 32, 64 and 256 as up, left, right, down and fire, and 51 as the number-3 key. The touch dispatch sends 51 and 256 through the same path. So this one vocabulary is spread over four places, and part of it is written in hex and part in decimal.

The numbers are not arbitrary. They are the GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. 51 is Canvas.KEY_NUM3. The clearest fix is to write those names at every use. That also makes it obvious that addKey(1 << keyAction) and the explicit keypad mappings produce the same kind of value. GameScreen extends Canvas, not GameCanvas, so I can use KEY_NUM3 without qualification, but I have to import javax.microedition.lcdui.game.GameCanvas and qualify the direction and fire constants.

I could declare private constants in GameScreen instead, or put them in a shared class like GameConstants. I don't want to. That would create a second source of truth that could drift from the platform values. The MIDP names already carry the right meaning, and anyone reading the file already knows them. These constants are static final compile-time ints, so they still work as switch case labels and stay inlined. The generated behavior is the same.

Some codes have no platform name: 2222 and 16384 in the touch dispatch, and 8192 on the menu side. I'll leave those as they are rather than invent names that would suggest a meaning I can't back up. The menu's handleKeyInput switches on the same five action codes, and a menu button tap calls routeKey(0, 256). Those have to move to the same names at the same time so both screens read the same way. Its comment that lists the raw numbers should shrink to cover only 8192 and 16384. While I'm in the menu, its selection checks use the non-short-circuit & and | where && and || are meant. Both operands there have no side effects, so switching them changes no results and only makes the intent clearer.

The edge cases are mostly about keeping the order and the values exactly as they are. The if/else chain in handleKeys has to keep checking up, down, left, right, fire in that order, because when several bits are set, the first match wins. The KEY_NUM3 case label (51) must not collide with any of the bit values. It doesn't, and the compiler would reject a duplicate label anyway. Note that the number-3 key in keyPressed maps to UP_PRESSED, not KEY_NUM3. The KEY_NUM3 routing case is reached only through the touch dispatch, and that stays as it is.

For tests, I'd check that each keypad key (7, 9, 3, 1) adds the same key bit as before. I'd check that a game action adds 1 << action, and that each direction and fire still triggers the same player move, frame change or bomb logic. I'd also check that two bits pressed together still resolve in the same priority order, and that the menu still moves its selection and fires as before for all five codes.